The proxy handles one connection at a time inside its accept loop. A client that connects and sends nothing holds up every other client. An exception thrown while one request is handled takes down the whole proxy. Each connection should be served independently, so that a slow or failing request affects only itself. Toggling the mode must keep working.

In go(), the loop accepts a socket and then parses the request on the same thread with HttpRequest.createHttpRequest on the client's input stream. It answers a toggle or a parse error with `continue`, and otherwise hands the request to the proxy function or to processRequest. Parsing blocks until the client sends its request, so one silent socket freezes the loop. An exception escaping from processing leaves the loop and ends go().

I'll wrap everything after accept() in a new thread per connection and turn the two `continue` statements into `return`. A catch-all inside the thread prints the stack trace, so one failure ends only its own request. A thread pool would also work, but one thread per socket is the smallest change and fits the existing loop. Since isTransparent is now flipped and read from different threads, it becomes volatile. Two toggles arriving at once may still race, but each reader sees a current value. clientSocket is not reassigned after accept(), so the anonymous thread can probably capture it; I still need to check that it compiles under the project's Java level.

The tests should cover two cases. An open silent socket must not block a second request through the proxy. A proxy function that throws on one path must not stop a later request on another path.